If a user leaves the help screen while one of its network requests is still running, the late response or error callback runs against a fragment that is no longer attached. Building the alert dialog or reading resources then crashes the app. Late callbacks should be dropped quietly, and the progress dialog should still close.

In FragHelp, the Volley success and error listeners for both requests call Constant.hidedialog() before anything but logging. They then parse JSON, show a FancyAlertDialog built from context, and call getResources(). A detached fragment will probably throw an IllegalStateException from getResources(), and a dialog built on a context that has gone away is a problem too. The callbacks live as long as the request and do not check the fragment's state, so a user who navigates away quickly can hit this.

My plan is to return early on !isAdded() in each of the four listeners, right after hidedialog(). Placing the check there keeps the progress dialog dismissal unconditional, which is what the existing comments in the file ask for. Cancelling the requests in onDestroyView with a request tag would be another route, but it touches more code than a guard does. I will make the same change in the other fragments with these callbacks. A test should detach the fragment before the response arrives and confirm there is no crash and the dialog is hidden.